GivenLayout, along with several other classes, gets its empty list from an unclear alias, v_2.C in package Eb, and the class comment names that alias too. Readers cannot tell what the value is. Use the standard Kotlin empty list instead, so intent is obvious and behaviour stays the same.

Today the GivenLayout constructor assigns idsToChangeColor from v_2.C, imported from package Eb. The class comment also says the ids list is "always v_2.C". Neither name tells a reader that this is an empty list. The same alias appears in ScanResult, DirectoryListLoader, LockState and ActionDispatcher, and similar unclear helpers stand in for listOf, listOfNotNull, arrayListOf and throwIndexOverflow elsewhere. I will use CollectionsKt.emptyList() directly, replace the Eb.v_2 import with kotlin.collections.CollectionsKt, and update the comment so it says the same thing.

The field's declared type is List, so the shared empty list fits without a cast. Returning a shared immutable instance is probably what v_2.C already did, but that still needs a check. If anything later mutates idsToChangeColor, it would fail. shimmerColor handling and hideShimmerOnFailure stay as they are. A test should assert that idsToChangeColor is empty for both mask values and that hideShimmerOnFailure is true.